The privacy-agreement dialog stores its text through a setter and field named for an "account description". The name is misleading: the dialog shows the app's privacy and user-agreement notice, not account details. It should be renamed to match what it holds, so readers and callers aren't confused.

AppPrivateDialog keeps its body text in a field called accountDesc and exposes it through setAccountDesc. That setter calls refreshUI, which builds a SpannableString from the text and colours fixed ranges, 59–65 and 66–72, for the two agreement links. In Main, the code creates the dialog and passes it the welcome and privacy notice through setAccountDesc. The naming probably comes from reusing another dialog. It now hides what the text really is, since the TextView it fills is already called tv_app_private_desc. So I'll rename both the field and the setter to appPrivateDesc and setAppPrivateDesc to match that view.

Behaviour should not change. refreshUI still reads the same string and applies the same spans. Because the setter is public, every caller has to be updated, and Main is one of them. Other callers of setAccountDesc probably exist and need a project-wide search. A compile is the real check. Any test only needs to confirm the dialog still shows the text with both agreement links coloured.